When a search finds nothing, the "未找到和“…”相符的内容" message quotes whatever is in the search box, not what was searched. Tapping a hot job or hot district with no matches names the wrong thing. The message and the previous result list can also both stay on screen after a later search. A search should show only its results or only a message naming the job or district searched.

In the handler's SEARCHHOTJOB branch, an empty jobModels builds the message from searchContent.getText(). A search started by tapping the hot-job or hot-district grid doesn't go through the search box, so the quoted text is stale or blank. The branch also sets visibility only one way. A hit shows dataList but never hides searchLayout. A miss shows searchLayout but never hides dataList. So the screen can keep a mix of old and new state. For districts, onItemClick stores only districtId, so there is no name to quote. I'll store districtName from the same HotDistrictModel at the same position, and quote jobName or districtName depending on msg.what. That ternary only matters if the district result probably shares this branch, which I need to check. I also need to check that a typed search sets jobName to the typed text, so "飞行员" still gets quoted. Each outcome will now set both views explicitly.

A test should run a search that matches, then one that misses, then the matching one again. It should check that the list and the message never both show. It should also tap a hot job and a district that have no matches and check that each message quotes that job's or district's name.